Our static helper objects for Compose modifiers carry redundant entry points. In PaddingModifiers, `symmetric` duplicates `paddingSymmetric`, and `paddingValues` is probably not needed. Similar unused aliases exist across the other helper holders. Trim these so each holder exposes only the call shapes that callers actually use. The surface stays smaller and easier to keep consistent.

PaddingModifiers currently has `symmetric(modifier, horizontal, vertical)`, which does exactly what `paddingSymmetric` does. It also has `paddingValues(modifier, values)`, which passes a PaddingValues straight to `modifier.padding`. I believe nothing resolves to either name. That still needs confirming across the project before I drop them, because any reflective or name-based lookup would fail at runtime, not at compile time. Once `paddingValues` is gone, the PaddingValues import is unused and goes too. The remaining overloads stay as they are: `padding`, `paddingAll`, `paddingSymmetric`, the `defaults`-mask `padding`, and `paddingHorizontal`.

I am deleting these rather than keeping them as deprecated forwarders, because deprecated copies would leave the same duplicated surface in place. The same cleanup goes into the sibling holders. In ListUtils that means `freeze`, `throwCountOverflow` and the padding aliases, with the doc comments updated. In SizeModifiers it means the fill, height and clip aliases plus their imports. It also covers `SelectableSurface` and `contentColorFor` in ComposeLib and `packTransformOrigin` in ZoneHelpers. A test should check that the kept padding overloads still apply the expected dp values. It should also check that nothing still references the removed names.